In PlanMoveInfoActivity, the local variable holding the destination cell text is named `toString`. The name reads like the `Object.toString()` method and hides what it holds. Readers of the three-field lookup logic should see at a glance which input is checked. Behaviour must stay exactly the same.

When one of fromCellEt, barcodeEt or toCellEt has focus, the handler reads all three fields into locals. If all three are non-empty it calls QueryGoodInfoBy3Datas(false). If only the from-cell and barcode are filled it calls QueryGoodInfoBy2Datas(). The third local is named `toString`, which breaks the pattern of fromCell and barcode. It also invites confusion with the inherited method. I rename it to `toCell` and update its single use in the emptiness check. The branching, the calls and their arguments stay as they are.

A bigger restructure of this block is possible, but it isn't needed for clarity, and a pure rename keeps the risk near zero. The same cleanup is happening in ShelfOnActivity, where a misleading parameter name becomes `ifFill`. Tests need no new assertions. The existing behaviour of three-field versus two-field lookup should simply still hold, and the change should compile cleanly.